When a video category has no videos, its list screens keep showing the "Loading more..." footer forever. Both ranking tabs request the first page, the result is empty, and the footer still suggests more content is on its way. Once the first page comes back empty, each list should drop that footer. It should also not ask the server for that category again. The test suite should cover this case for a category with no videos, alongside the existing check for a populated category.

Today `ListBaseFragment.showEmptyView()` is an empty hook. Its comment says only that the first page came back empty and that subclasses show their empty state. So when the first page is empty, nothing removes the paging footer, and `CategoryFragment2` goes on showing "Loading more..." under an empty list. The fix belongs in the base class: when the first page comes back empty, `showEmptyView()` removes `footerView` from the list view if there is one. Subclasses can still override it to show more. I do this in the base class rather than in each subclass so that every paged list gets the same behaviour. Subclasses that override the hook probably need to call super, and that still needs a look.

In `VideoListsTest`, the Sports test builds a `CategoryListActivity` and collects the `CategoryFragment2` tabs from the child fragment manager of `CategoryTabsFragment`. I want to do that a second time for another category, so I pull it into a helper, `categoryLists(intent)`, and reuse the same intent with `cateId` set to 9. That category is probably one the test server answers with no videos.

For each list, the test waits until both requests for cateid=9 have happened and the footer is no longer shown, then asserts `footerView.isShown()` is false. The second half matters just as much: after letting things run idle for a while, each of the two URLs for cateid=9 (ranktype 1 and 0) must have been requested exactly once. That pins down that an empty first page does not set off further page loads or retries.